In the scroll pane, a mouse-wheel or touchpad movement smaller than one notch still scrolls the view down by one step, even when the finger was moving up. Sub-notch wheel events should leave the scroll position where it is.

Our mouseWheelMoved handler looks only at the sign of getWheelRotation(). A negative value moves the vertical bar up by one unit increment, and everything else moves it down by one. With high-resolution wheels and touchpads, Swing probably sends events whose integer rotation is 0 while the precise rotation is fractional. Those events land in the else branch, so the view creeps downward on tiny movements in either direction. The fix is to treat zero as its own case: scroll down only when notches is greater than 0 and do nothing for 0. The comment should also say that a turn of less than a notch moves nothing.

I could accumulate getPreciseWheelRotation() to honour fractional turns. That would change the documented sign-only, one-unit behaviour, and it isn't what is being asked for, so I'm leaving it out. Upward and downward whole-notch scrolling stay exactly as they are. A test should dispatch a MouseWheelEvent with a rotation of 0 and check that the bar value is unchanged. It should also check that rotations of -1 and +1 still move the bar by one unit increment.